Starting the app through its navigation entry point has no test confirming that the installed application version is recorded. Coverage is wanted showing that launching the tabs screen stores the major, minor and micro version numbers and the version code in default preferences.

The navigation tests already drive the app through a start helper and check what gets recorded, such as hole entries and period type. Nothing pins down the version bookkeeping that presumably happens on startup, even though later upgrade or migration logic probably depends on these preference values. Since no production code changes alongside this, I'm assuming the recording already exists and only needs a guard against regressions.

I'll get the default SharedPreferences from the test context and call start with "TABS" and "RECORD_TAB". Then I'll assert the stored values against what the manifest should give: versionName 1.0 and versionCode 1. That means major 1, minor 0 and micro 0 under the ATK_VC_Application* int keys, and 1L under ATK_VC_ApplicationVersionCode. The version code is read as a long, which probably matches how it is written, but I still need to check that. Using -1 defaults means a missing key fails clearly and isn't mistaken for zero. It's worth confirming that 1.0 parses with micro 0 rather than being left unset.